The photo editor handles failures badly. If a photo shared into it cannot be read, the error is only logged and the editor opens anyway with nothing usable in it. It can even pick up the previously shared picture that is still on disk. If saving fails, for example because the output folder cannot be created or the file cannot be written, the user gets no clear message. The editor may still go on as though it had saved. A bad import should close the editor with a readable error. A failed save should close its progress dialog, say that it failed, and not go on to share anything.

On import, `PhotoEditor` resamples every shared image to the fixed path `MUS.png` and then decodes that path. A resampling failure is only logged, so `decodeFile` reads whatever an earlier share left there. When decoding yields null, the outer catch just prints the stack trace, and the activity stays open with no photo. On save, a directory that cannot be created gives a hardcoded toast in the same branch. A failure while writing the file lands in the inner catch. The stream is also not closed if `compress` or `flush` throws.

I want the import to delete the stale `MUS.png` first, so a failed resample really fails. The outer catch should then show `import_error` and call `finish()`. For saving, I would throw an `IOException` when `mkdirs` fails instead of toasting inline, so that both failure paths reach one handler. That handler probably needs to dismiss the progress dialog, show `save_error`, and skip the share intent. Closing `fos` in a finally block keeps the file handle from leaking on a write error. Giving each path its own toast would duplicate the dialog cleanup and make it easy to forget the share.

The tests should pin down both sides. For import, I reuse the existing shared-file test: I overwrite the shared file with non-image bytes, build the editor again, and check that it is finishing and that the latest toast is `import_error`. For saving, there are two rounds. First, "Caricature" inside DCIM is a plain file, so the folder exists but writing into it fails. Second, DCIM itself is a plain file, so creating the folder fails. In each round I press done, wait until the progress dialog stops showing, then assert the `save_error` toast and that no activity was started. The save runs off the main thread, so the wait has to poll and idle with a bounded loop.